The add-fare-template page's hand-maintained data binding class no longer lines up with its fragment and view model. Those classes now expose the binding as mViewBinding, hold the form's values in properties ending in LiveData (with the mode flag as enabledLiveData), and close the page through finishPage. The binding still uses the old names, so the page fails to build. Its two selection icons are also loaded by hard-coded numeric resource ids, which break as soon as resources are renumbered. The page should build, bind its fields, swap its icons and go back correctly.

Right now the binding implementation reads each form value from the view model through properties named freeWaitTime, firstMileage, firstPrice, mileagePrice, title, selectStatus, lowPrice, waitPrice and lowTime. It registers each one in a LiveData observer slot from 0 to 8 and copies the value into the matching view. The save path in the click handler casts viewBinding to FragmentAddPageBinding and checks the eight fields in screen order. The back listener calls goBack on the fragment. The two selection drawables come from AppCompatResources.getDrawable with literal integer ids.

The fragment and view model have moved on. The new coroutine blocks that build an AddBean from the form read page.mViewBinding and page.viewModel.modeTypeLiveData. The fragment base class probably now calls the binding field mViewBinding. The view model's state follows a LiveData suffix, so every old property name here no longer resolves. I take the new names as freeWaitTimeLiveData, firstMileageLiveData, firstPriceLiveData, mileagePriceLiveData, titleLiveData, lowPriceLiveData, waitPriceLiveData and lowTimeLiveData. The selection flag is now enabledLiveData. The back action on the fragment is now finishPage.

I could regenerate the binding from the layout. But this class carries hand-written comments about toast order, null handling and observer slots, and it is the piece other code in the module builds against. So I make the smallest edit that keeps its behaviour. I swap each property access for its new name, change the cast in the save branch to mViewBinding, and point OnClickListenerImpl.onClick at finishPage, along with its doc comment. The slot numbers and dirty-flag masks stay exactly as they are, because only the source of each LiveData changes, not how many there are or their order. The local variable names and the "read viewModel.selectStatus" comments can stay. They are only labels, though they now slightly misdescribe enabledLiveData.

For the icons, I import com.torritra.bao.R and refer to R.drawable.ic_green_selected and R.drawable.ic_transparent_selected by name. That lets the build resolve them rather than trusting numbers that can drift. The swap pattern has to stay the same. When the flag is true, mboundView3 gets the green icon and mboundView2 the transparent one, and it reverses when the flag is false. This keeps the two views always opposite.

Edge cases I want to keep intact. With a null view model, updateLiveDataRegistration is still called with null, so the slot is left without an observer and the text becomes null. A null flag still unboxes to false, so the unselected state shows until a value arrives. I am not touching the save validation in this task. It still tests only for emptiness, so whitespace or non-numeric text passes. That is worth a separate look rather than being folded in here. Other places that still call goBack or use the old property names on this fragment or view model, such as the layout XML variables and any BR ids, probably need checking too.

A test should open the add page in an activity under Robolectric. It should set each LiveData on the view model and assert that the matching view's text follows. It should flip enabledLiveData and check that the two icon views swap drawables and stay opposite. It should also leave one field empty, trigger save, and assert that nothing is stored. Finally it should click the back view and confirm the page finishes, which shows the listener reaches finishPage.